Sharing a YouTube playlist or channel link that carries extra parameters fails to name the shortcut. Two examples are a playlist link with "&si=…" and a channel link with "?sub_confirmation=1". The shortcut should get the same title as for the bare link, because shared links often carry such tracking or query parts.

Today the playlist ID is everything after "?list=", and the channel ID is everything after the matched marker. For a link like "...playlist?list=ID&si=Ab1", the ID becomes "ID&si=Ab1". The lookup then finds nothing, so the name stays empty. Channel links ending in "?sub_confirmation=1" fail the same way. My fix is to cut the extracted substring at the first delimiter. For playlists that means '&' or '#', since the ID already sits after '?'. For channels it means '?', '&' or '#'. Trimming at the point of extraction keeps the existing indexOf logic intact and keeps the fix in one place, so every caller benefits. For "/c/" URLs the mark is empty, so the ID becomes the URL up to its query, and I'll update the doc comment to say so.

A related failure path also needs care. An unknown legacy username probably returns a response with null items, so the API proxy should treat null items like an empty list. Tests should cover the two parameterised links resolving to the known titles, and an unknown "/user/" link leaving the name empty with no logged exception.